The engine's request handle is referenced through its binary name, MxEngine$Request, in imports, fields and signatures. That spelling is not how Java source names a nested type, so these classes don't read or compile as ordinary source. They should use MxEngine.Request consistently.

In CopyCancelListener the import of com.lormelio.mx.engine.MxEngine$Request, the copyRequest field and the constructor parameter all use the dollar form. Request is a nested type of MxEngine, and in source the proper way to refer to it is to import the outer class and write MxEngine.Request. Importing the $ name directly is unclear at best and won't resolve reliably. So I import MxEngine and write MxEngine.Request for the field and the parameter. The class's behaviour doesn't change; it still stores the activity and the request it cancels.

The same spelling appears in SendAttachmentActivity, which builds this listener from copyTo's return value. It also appears in DeleteActivity, CreateArchiveActivity, SearchActivity, FirstPagePreviewActivity and RequestImageView, so all of them get the same fix. Where a file already imports MxEngine, the replacement import ends up as a harmless duplicate. Other dollar-named nested types, like FileProgressListener$ErrorHandlerInterface and SearchResultsModel$Listener, get the dotted form too. Classes named like CreateArchiveActivity$11 still need a separate look. The real check is that the sources compile.